Several view-binding classes in the app, among them the one for the list-creation activator screen, only hold their views and expose getRoot(). They have no standard way to create themselves from a LayoutInflater or to attach to an existing view, so callers cannot obtain a binding. These classes should offer the usual inflate and bind entry points. A missing required view should fail with a clear message naming the resource ID.

Right now ActivityListCreationActivatorBinding has a constructor and getRoot() and nothing else. The constructor takes a ScrollView root, the btnConfigurableSkip ImageView and the llThemes LinearLayout. No static factory exists, so screens that want this binding have no way to build one. The same gap probably runs through other binding classes in the activators, onboarding, settings, templates and search packages. I'll give them all the same shape so usage stays uniform. For this class I'm adding three static methods. The first, inflate(inflater), delegates with a null parent. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.activity_list_creation_activator with attachToParent set to false, then adds the view to the parent itself only when asked. That way the returned root is always the layout's own root and never the parent. The third, bind(rootView), looks up each required ID in turn.

I use a labeled block with break so there is a single failure path. It reports the exact ID that is missing through getResourceName and throws a NullPointerException with "Missing required view with ID: ". That is clearer than a long chain of nested ifs or a bare NPE later on. One edge case: calling with attachToParent true and a null parent would fail, so callers must pass a parent in that case. bind also casts the root to ScrollView, so the layout's root has to really be a ScrollView. Tests should cover three things: a successful bind, the message when btnConfigurableSkip or llThemes is absent, and that attach actually adds the root to the parent.